The add-to-group callback reaches its dialog's activity through a method named j(), which reads as meaningless and hides what it returns. Callers should use the standard, readable accessor for the hosting activity, so the save, the UI-thread post and getContext() are clear to anyone maintaining them.

Right now AddToGroupCallback's onResult saves a new MySongGroupEntry with the dialog's j(). It then posts AddedToGroupToast on j().runOnUiThread. getContext() also returns j(). From this usage, j() is clearly the dialog's hosting activity, but the name says nothing. The companion toast runnable calls j() and a() in the same unclear way. I am renaming these across the dialog code to getActivity() and dismiss(), together with the related WhatsNewDialog cleanup. The toast also moves from EventLog to AnalyticsLogger.

In this class the fix is only a rename: each j() becomes getActivity(). Nothing else changes. The same object is still passed to save, used for runOnUiThread and returned from getContext(). I am not adding a local variable or caching the activity, because that would be a change in behaviour. Whether getActivity() can be null once the dialog is detached needs a look. It is worth a test that onResult still saves the entry and shows the toast on the UI thread.